When adding a booking, the pick-up date and time checks have gaps. If a pick-up date is refused after a valid one was already chosen, the field should end up empty, not keep the old date. A pick-up time that has already passed today should also be refused: show "Invalid Pickup Time", clear the field, and block booking until a valid time is chosen. When editing an existing booking, changing only the time should be checked against the prefilled date and then saved. These matter because a booking could otherwise go through with a pick-up in the past or a stale date.

The current test for the add-booking form selects pick-up person 4 and opens the pick-up date dialog. It sets the dialog to today, presses the positive button, waits for the "Invalid Pickup Date" toast, and checks that the field is empty. The field was empty before that step, so the empty check does not show that a refusal clears anything. The test never touches the pick-up time either. As a result, nothing catches a time that has already passed on the pick-up day. The edit path has a related problem. The activity fills pickUpDate with the whole stored date-time string and never sets Date there. So a time chosen on its own is probably checked against nothing usable.

To make the clearing check mean something, the test first picks tomorrow, which matches the service date. It asserts the field is filled, and only then picks today and expects the refusal and an empty field. The test now opens a date dialog four times in a row, so I am pulling the steps into a small pickDate helper. It clicks the field, sets the day on the latest DatePickerDialog, presses the positive button, and then idles the main looper. The idle step makes sure any work the date listener posts has run before the next step begins. I prefer this over copying the dialog steps four times, because they would drift apart.

For the time check, the test sets the service date to today, since the pick-up cannot come before the service date, and then sets the pick-up date to today as well. It opens the TimePickerDialog, sets 0:00, and confirms. Then it waits for "Invalid Pickup Time", checks that the field is empty, and checks that pressing BookButton gives the pleasePickUpTime toast while the activity is still open. I chose 0:00 because it is the earliest time and is already past at any moment after midnight. Only a run at exactly midnight could be borderline, depending on how the comparison treats equal times.

In the activity, the time listener has to compare the chosen time with the current time when the pick-up date is today. On a refusal it should clear both Time and the field. Both edit-prefill branches should keep only the date part of the stored pick-up value and set Date from it, so that a new time alone can be checked. The booking-details test exercises this by editing a booking whose pick-up is today and setting the time to 23:59, which is in the future except during the last minute of the day. It then expects "11:59 PM" when the booking is reopened for editing.

The time display is now 12-hour. Other tests need updating to match: they should expect "05:30 PM" instead of "17:30", and the bill amounts should be checked against a literal "Rs. " prefix.